When a call to the remote Etch server that returns nothing fails, for example because the head unit refuses it (such as declining a service twice), the failure vanishes silently. Nobody waits on the returned future, so these errors should show up in the log.

Right now executeEtchCall(EtchCall) just submits call::run to the executor and hands back the Future. If run throws, the executor stores the exception in the Future. Callers of this void-style overload normally drop that Future, so the exception is never read and never logged. That is why a refused declineService call leaves no trace. The Callable overload is different, since its callers wait for a result and see the failure there.

I'll wrap the submitted task in a try/catch around call.run(). The catch logs the exception through the logging class a with "Etch call failed", then rethrows. Rethrowing keeps the Future's behaviour unchanged for the rare caller that does call get(). Logging at the call sites instead would mean touching every fire-and-forget use. A test should plant a Timber tree, decline the same service twice, and check that the logged throwable is an SDL_ServiceException with NOT_FOUND.